On a fresh install the splash screen's free-space check looks at the expansion file's own path, which does not exist yet. Users with too little space may not get a correct shortfall warning. The check should measure free space where the expansion file will be stored.

Today checkStorageSpace builds its File from the obb folder plus the name Helpers.getExpansionAPKFileName gives for main version 11. It then branches on whether that path exists. On a freshly installed app the expansion file is not there yet, so the check works on a path that is missing. Whatever that branch does, probably creating it or measuring space on it, it aims at the file and not at the folder. The free-space figure should come from the folder the download writes into, and that folder is what the check should target.

So I point obbDir at getApplicationContext().getObbDir().getAbsoluteFile() directly. The existence check then concerns the folder. The Helpers import is no longer used and goes. I still need to look at how the rest of the method uses obbDir, to confirm the same folder is used for the space query and for the comparison against the needed size.

Tests should pin down two things, starting from an empty obb folder. With little free space reported for the folder, the insufficient-space dialog shows the shortfall and no download progress dialog appears. With enough space, the expansion file ends up inside the obb folder at its full size.